The UDP scan library's result type is exposed as ScanResult2, an unclear name. The scanner builds its results under the name ScanResult, and the LAN plugin consumes them under ScanResult2. I want one generic result type, named ScanResult, used everywhere, so callers and the library agree on what a scan hands back.

Today this presenter's ScanCallback<LanGetDev> overrides onResult with a ScanResult2<LanGetDev>. It logs deviceIp and devicePort and casts data to LanGetDev. Its onResults takes an ArrayList of the same type when the scan ends. ScanViewModel, LanScanState and LanDeviceScanDialog also declare ScanResult2, while UdpScanner constructs ScanResult(deviceIp, devicePort, devInfo). Two names for one concept invite drift. I rename to ScanResult throughout rather than keep ScanResult2 as an alias, because an alias would leave both names alive. In UdpScanner I give the type argument explicitly as ScanResult<T>, so the constructed value matches what callback.onResult expects.

Every consumer has to move together. That covers this presenter's import and both overrides, the view model's callback and its filtered list, and LanScanState's field and accessors. LanScanState is Serializable, so the unified type probably needs to stay serializable; that still needs a look. LanDeviceScanDialog is Java and calls getData(), so the type must keep those accessors. A test should pin down scanner behaviour through the new name. Scanning a non-multicast address like 127.0.0.1 should end with onError code -1 within the wait, and neither onResult nor onResults should fire.